The AlbumCursorAdapter constructor takes its third argument as a boolean named only "z". Anyone building the adapter has to guess what it controls. It should have a name that says what it does, so the code reads clearly. Behaviour should stay exactly as it is.

Right now AlbumCursorAdapter's constructor takes (Context, Cursor, boolean z). It ignores the cursor it is given and calls super with a null cursor and z. The comment already says the adapter always starts empty, and that stays true. The boolean goes straight to the CursorAdapter superclass. Judging by how CursorAdapter is used, it is probably the auto-requery flag, so I'll name it autoRequery. The other option is a looser name like "flag", but that says no more than "z" does. Only the parameter name changes. The super call, the placeholder read from R.attr.album_thumbnail_placeholder, and everything else stay the same.

This goes along with similar renames in the view factories and ImageRetryListener, where "i" becomes "type" and a local "z" becomes "uploaded". Renaming a parameter doesn't change callers, so no call sites need edits. I'll still check whether any docs or comments mention "z". There is no new behaviour to test. At most, an existing test should still show that the adapter starts with no rows whatever cursor is passed in.